The third argument to buildHeadCopy is named inconsistently. The interface calls it zipFileName, the implementations call it lab, and the helper stores it as sel_lab. It is actually the unit name bound into the update query. It should be named unitName everywhere, so readers stop guessing what to pass in.

BuildHeadCopyHelper takes a Properties called down and a String called lab. It keeps the string in sel_lab and later binds it as the "unitName" parameter of the update query. IDataSourceManager declares the same parameter as zipFileName. DataSourceManager and DataSourceRemoteManager call it lab and the properties down. None of these names match what the value is used for. zipFileName is actively misleading, and a caller could pass a file name. The fix is to rename consistently: unitName for the string and downloadProps for the properties. I keep m_downPro as the field name to limit churn.

This is a pure rename, and behaviour must stay the same. The remote manager still sends the same class array and argument order, so the wire protocol does not change. Java does not require implementers to match the interface's parameter names, but every implementer gets the same parameter rename. Existing tests should pass unchanged. Any test that checks the value reaching the query's "unitName" binding still holds. Call sites that build the third argument probably deserve a look to confirm they really pass a unit name.